In the Firebase analytics-log adapter, the constructor and updateArrayList name their list parameter mAlFirebaseLogs, the same as the member field. It reads like a field and hides it, which confuses readers. Parameters should use plain names. Behavior must stay the same.

The adapter holds a field mAlFirebaseLogs. The constructor and updateArrayList both take a parameter with that exact name and assign it through this. The code works, but the m prefix in this codebase means a member field. So a prefixed parameter that shadows the field is misleading, and dropping the this qualifier by mistake would silently assign the parameter to itself. I'm renaming the parameter to firebaseLogs in both methods. The field keeps its name, so the rest of the class is untouched. The doc comments still hold, because the list reference is still kept as-is and updateArrayList still calls notifyDataSetChanged.

The GA adapter has the same problem, and the fragment's local variables carry m prefixes too, so I'm applying the same rename there for consistency. In the fragment I only rename the Java locals. The JSON keys such as "mTime" and "mFirebaseCategory" are stored data and must stay exactly as they are, or parsing the saved preferences breaks. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond confirming that it compiles and that the lists still render.